The activity subclasses that defer UI work use static helpers named access$700, access$800 and so on. The runnables call these helpers, and the helpers call private methods named with a super$ prefix. The names carry no meaning. A reader cannot tell that access$1100 means "run the base showRegisterStep3" without jumping through two files. The same numbers also mean different things in each activity. I want the bridge and super-call methods in the login/register activity, and in its sibling activities, to have names that say what they do. The helper runnables and comments should read clearly. Behaviour must not change.

Today LoginRegisterActivity_ overrides methods such as resetToLogin so that each one queues work on the UI thread through UiThreadExecutor.runTask with a 0L delay. A small runnable holds the activity, and for resetToLogin also the int, and its run() calls a static method on the activity. Those static methods are access$700 through access$1200. Each calls a private super$ method, and that method calls the matching super method directly, so the work is not queued a second time. The chain works, but the numeric names are arbitrary. The mapping is different per class: access$800 is resetToLogin here, showToast in HelpActivity_, and also showToast in MyCardsActivity_. That makes the code hard to read and easy to miswire.

I plan a straight rename with no structural change. The bridges become callSuper plus the method name, for example callSuperResetToLogin and callSuperShowRegisterStep3. The private helpers become superShowLanding, superResetToLogin and the rest. I thought about dropping the bridges and giving the super helpers package visibility so the runnables could call them directly. That would widen access to methods that skip the UI-thread queueing, and it would change more than naming, so I keep the two-step shape. Signatures, argument order and the int parameter on resetToLogin all stay as they are.

The runnables in the package must switch to the new names in the same step, or compilation breaks. DeferredIntRunnable goes to callSuperResetToLogin, LoginRegisterRunnable to callSuperShowLanding, LoginRegisterStartRunnable to step 1, LoginRegisterSyncRunnable to step 2, LoginRegisterRunnable2 to step 3, and LoginRegisterReloadRunnable to callSuperShowResetPassword. I have to check each mapping against the old number rather than the class name, because names like "Sync" or "Reload" do not match their targets. I will also update the comments that mention access$ or super$. HelpActivity_, MyCardsActivity_ and probably other activities get the same treatment. Any remaining callers of access$ names elsewhere still need a search.

A test should confirm that each runnable ends up in the intended base method. For example, running the resetToLogin runnable should call the base resetToLogin with the captured int, and the step-3 runnable should reach showRegisterStep3 and not step 1 or step 2. A clean compile across the package catches any call site I missed.